The profile screen casts every view it looks up: the ad banner, the web view and the progress bar. Those casts are redundant now that view lookup returns the expected type. They add noise and lint warnings, so the casts should go without any change in behaviour.

In onCreate, the activity looks up mAdView, webView and progressBar with findViewById and casts each result explicitly to AdView, WebView or ProgressBar. The spacing around two of those casts is also uneven. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That probably makes the casts redundant, and it is worth confirming the compile SDK before relying on it. The fix is to drop the three casts. I keep the calls and the order of assignment as they are: progressBar still has to be set before loadUrl, as the nearby comment says, so the client callbacks find it. I am not switching to view binding or adding helper methods, because that would be a larger change than this cleanup needs.

The only risk is a field whose declared type differs from the view in the layout. In that case an explicit cast and the inferred one would fail in the same way at runtime, so behaviour does not change. No other code needs to change. There is no useful new test. The screen should still build, show the banner, load the page and update the progress bar exactly as before.